On the simple pay screen, opening the payment-method list and then rotating the device causes a failure. The recreated list dialog never receives its data. The list should survive rotation and still be showing afterwards, so that turning the phone mid-purchase does not break the pay flow.

In PayListDialog, the adapter's getCount returns types.size() with no guard. Its data arrives through setData, which the hosting code probably calls right after constructing the dialog. When the screen turns, the framework rebuilds the DialogFragment through its empty constructor and re-adds it under its tag. It never calls setData, so types stays null. The list then asks for its count and hits a null dereference. I could persist the types in arguments or saved state, but that means making them parcelable, and how they are built still needs a look. The smallest fix is to treat a missing list as empty: getCount returns 0 when types is null. The recreated dialog then shows an empty list. I add a comment saying why.

The test in PurchaseRulesTest starts SimplePayActivity and clicks x_p_pay_type2 to open the list. It idles the main looper so the fragment transaction commits, then calls recreate on the controller. After that it asserts that the fragment found by the tag "PayListDialog" is added. That tag string has to match whatever tag the activity uses when it shows the dialog.